Reordering a past order from the cart does not work. The reorder flow expects the cart manager to give it the user's orders, a place to collect pending previews, a way to report progress and failures, and a way to add ordered designs and prints back into the cart, and the cart manager offers none of these. After a reorder, each ordered item should be back in the cart with the same product and quantity, its picture, crop, crop mode and colours. Progress and any failure should reach the cart screen so the user can see what happened.

The reorder code is an extension function on CartManager. It reads `designRepository`, `mainDispatcher` and `pendingDetails`, and it calls `createPageItems`, `uploadAndAddImage` and, probably, a progress callback and an error setter. CartManager today has `clearCart`, `newId` and the existing add path, but none of those reorder members. So the extension cannot work against it. Alongside this, the reorder is switching to `getOrder` on the order repository, to `sq.CropMode` matched by name, and to passing `page.previewUrl` as the image, so the members I add must match those signatures.

For the repository I resolve `app.coroutines4.OrderRepository` lazily from Koin's `GlobalContext`. Adding a constructor parameter to `CartManager(` is the cleaner-looking option, but it would touch every place that builds a CartManager, and only the reorder path needs the repository. The lazy lookup keeps that cost off the normal cart path. `mainDispatcher` is `Dispatchers.Main.immediate`. `pendingDetails` is a plain mutable list that the reorder clears at its start. Progress is a replaceable `(Int, Int, Int) -> Unit` callback defaulting to a no-op. The last failure goes into a `MutableStateFlow<String?>`, which the cart screen can collect.

Both the design path and the print path need to end up as a full `CartItem`, so I build one in a single private helper. It takes the product id, quantity, image URL, crop mode and `CropInfoDomainModel`, plus an optional design id, page id and colours. It looks the product up in the feature flags' product list to fill in sizes, borders, name, first-tier price, currency, bleed and min DPI. The alternative is keeping a separate item shape per path, which would duplicate these thirty-odd fields.

The item gets one page, holding one asset layer at a full-frame position. Its `origin` is "reorder". Item, design-info and position ids come from `newId()`, whose UUID part keeps them distinct even within the same millisecond. `createPageItems` uses `CropMode.FILL` with a 0,0,1,1 crop and keeps the layout and catalog page ids. `uploadAndAddImage` maps the `RectF` edges into `CropInfoDomainModel`. It launches the add on the scope it is given, so the caller's `coroutineScope` probably waits for it. Width, height, source and the catalog pages are accepted only to fit the call sites and go unused for now.

Several edge cases need care. If the product is not in the catalog, or the catalog has not loaded, every numeric field falls back to zero, the name falls back to the product id and the currency to an empty string. Missing colours become zero brightness, contrast and saturation. The asset is marked `ImageType.LOCAL_IMAGE` with a remote preview URL and zero image dimensions. How the renderer and validation treat that probably still needs a look. Separately, the order's layer model has to expose `color`, `width` and `height`, and the crop needs its own `toRect`, because the old render import goes away.

A test should build items through both entry points with a stubbed products list. It should check the quantity, the `origin`, that the `RectF` edges go into `CropInfoDomainModel` through the right fields (top, left, right, bottom), and that design and page ids are set for designs and null for prints. It should also check that colours carry into the asset, that the fallbacks apply when the product is unknown, and that `pendingDetails` is empty after a reorder starts.